The custom-page activities keep the same two pieces of state under different names in each class. The int that caches the result of ThemeResolver.resolve is called colorMode, pageId, navigationId, activityId or configFlag, depending on the page. The flag that gates handling of sms and other non-web schemes also has a different name in almost every class. Reading or maintaining these pages is error-prone this way. Each page should use one consistent, descriptive name for both fields, with no change in behaviour.

In this activity, colorMode starts at -1 and is filled from ThemeResolver.resolve in onCreate. The name implies a mode, but the value is probably the window colour; the sibling Custompage455200 already keeps a window-colour int initialised to Color.WHITE next to getHandleCustomWindowColor. I'm renaming it to customWindowColor in every page, so it matches that existing field and its getter. The boolean handleExternalUrls defaults to true. When it is false, the URL-loading override sends sms/smsto links through openIntentForUri, and it also takes the branch that returns false for the android_asset webkit URL and replays the last URL on a blank page. I'm renaming it to handleExternalSchemes, the same name the other pages get in place of handleExternalLinks, handleSchemesInternally, openExternalSchemes and handleUnknownSchemes.

This is a pure rename. Each condition keeps its sense, negated or not, exactly as it is now. I'm not inverting any flag to make its name read better, because that could quietly flip behaviour in the pages where the old name suggested the opposite meaning. Every read and write of these fields has to move together, including any in subclasses or base-class reflection, and that still needs a look. A test should check that sms, tel and web URLs route the same as before, and that onCreate still fills the colour from ThemeResolver when it is -1.